In `WhitoutBar.apply`, the local variable that holds the activity's decor view is named with a leading underscore. That clashes with Kotlin naming conventions and gets flagged by style checks. It should get a normal camelCase name, with the system bar behavior unchanged.

`apply` reads `activity.window.decorView` into a local named `_decorView`. On KitKat and later it then sets `systemUiVisibility` on it to `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_HIDE_NAVIGATION`. A leading underscore in Kotlin usually marks a private backing property, not a plain local. On a local it reads oddly, and lint rules for local variable names probably complain about it. Nothing in the logic needs the underscore. It does not avoid a clash either, because the only other local is `w`, and `decorView` shadows no member of this companion object.

The fix is a straight rename to `decorView` at the declaration and at its uses inside this function. The variable is local, so no other file can refer to it. I still want to check the rest of the function for any later reference to `_decorView`, because a missed one would stop it compiling. Behavior stays the same, so no new test is needed. A build plus the existing lint pass should confirm the warning is gone.